When Google Pay is unavailable, the order screen falls back to the H5 payment page, but that page opens with the user id and the order number swapped. Payment must reach the right order. The navigator's entry points should also be named for the payment path each one takes.

Today openOrderWeb takes (activity, orderno, userid). It hands orderno to X5WebViewActivity.buildIntentWithOrder in the order slot and userid in the last slot. The fallback in V3OrderActivity calls it as (this, userId, orderId). Both parameters are Strings, so the compiler accepts the swap, and the web page gets the user id as its order number. openOrder builds a bundle with fid and the order number under "id" and then starts an activity. It is the other payment route.

I could just swap the arguments at the call site. Instead I make the signature take the user id before the order number, so it matches how callers naturally pass them, and I rename the methods to toGooglePay and toPay. The rename also forces every existing caller to fail to compile until someone revisits it, which matters because argument order can't be type-checked here. Any other callers of openOrder or openOrderWeb still need a look for their argument order. A test should check that the fallback builds the web intent with the order id in the order position and the user id in the user position.